Parameter null checks in the constant-value and UI code call an unclearly named helper, `ha0.l_2.f` (and `l_2.e` for expression values). Readers cannot tell what these calls do. Every such call should use the standard Kotlin intrinsics names instead, so the checks are readable and consistent everywhere.

Right now the `IntegerLiteralType` constructor validates `attributes` with `l_2.f(attributes, "attributes")` before passing it to `mc0.d_2.s`. The name gives no hint that this is a non-null parameter check. The same pattern runs through the `resolveType` methods of the constant value classes, `ConstantStringifier`, the restore widget functions and the composable lambda. `KClassValue` also uses `l_2.e` for an expression-value check. I will replace these calls with `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue` and import `kotlin.jvm.internal.Intrinsics`. I am not adding a local wrapper, because the standard names already say what the call does. The checks stay the same, including the message strings, the arguments and where they run.

In this file the only call is the single check in the constructor, so only the import and that call change and nothing else in the file does. I still need to confirm that no remaining code in the project uses `ha0.l_2` for other methods before it is dropped. Tests should check that a null argument still throws and that the message still names the parameter.